When a room is full, the full-room screen shows white text, but it appears over the window's light background instead of on black, so the message is hard or impossible to read. The full view should sit on a black backdrop, with the room's background image cleared, so the text stays legible. There should also be a test that checks what is actually drawn behind the full-room message, not only which views are visible, so this does not come back unnoticed.

The existing test, aFullRoomShowsTheFullView, has eight peers join "room-full". It then waits for the full view to become visible and asserts that the room controls are hidden. It checks visibility only. It never looks at what is painted behind the full view's white text. The problem is that the text ends up on the window's light background, and a visibility check cannot catch that.

I want the test to assert the rendered result. I rename it to aFullRoomShowsTheFullViewOnBlack and run it with GraphicsMode NATIVE, so Robolectric really rasterizes views. First I wait until the ImageView room__background_image has a null drawable, since the full state should empty that image. Then I draw the decor view into an ARGB_8888 bitmap and sample one pixel. The pixel sits two pixels to the left of the full view's location in the window, at half the view's height. Sampling just outside the view means I am testing the backdrop and not the text glyphs, and the text is what would make a pixel inside the view ambiguous.

Some edge cases need care. The left edge of the full view must be at least two pixels into the window, or getPixel goes out of bounds. Also, getLocationInWindow coordinates line up with the decor-view bitmap only because I draw the root itself. The production fix that makes that area black, and that clears the background drawable, probably lives in the layout or the room view. I still need to check where it goes. I also need new imports: Bitmap, Canvas, Color, and GraphicsMode.